The drag-to-reorder list has two problems with how easy it is to keep correct. First, the slide animation that runs after two rows swap has its own hardcoded duration, separate from the list's swapDelay. Changing one silently leaves the other out of sync. Second, several local names in the swap check and the auto-scroll logic say the wrong thing. One value called "bottom" is really a top edge. The scroll offset is called "range", and the real range is called "over". I want the animation timing to follow the list's setting and the names to match what they hold, with no change in behaviour.

In checkSwap, the value compared against the neighbours is originalBounds.top plus scrollOffset plus the finger travel deltaY. That is the hover copy's top edge, yet the local is called bottom. A comment even has to warn "despite its name". In autoScroll, computeVerticalScrollOffset() is stored as range and computeVerticalScrollRange() as over. The comment above them has to explain the mix-up, and the down-scroll condition reads as "range plus extent below over". Anyone reading these has to translate every line. Separately, ReorderPreDrawListener animates translationY back to 0 with a literal 150. The list declares swapDelay as 150 in a combined private final declaration with edgeThreshold and hoverStrokeWidth. The two numbers agree today only by coincidence.

For the naming, I rename bottom to hoverTop, range to offset and over to range, and trim the comments that only existed to apologise for the old names. Every comparison stays as it is. The swap still fires on strict greater-than or less-than against belowView.getTop() or aboveView.getTop(), and a null neighbour still blocks that direction. Scrolling up still needs top <= 0 and a positive offset. Scrolling down still needs bottom >= height and offset + extent < range. The bottom local in autoScroll really is top + bounds.height(), so it keeps its name.

For the duration, the listener already holds a list reference, so the simplest route is to let it read swapDelay directly. I split the combined declaration so that only swapDelay loses private and becomes package-visible. edgeThreshold and hoverStrokeWidth stay private. I prefer this to a getter or a public constant, because the listener sits in the same package and nothing outside should depend on this value. Duplicating 150 as a second constant would just recreate the drift problem. I should still check the listener's list field is typed as this list class, so the field access compiles.

Since behaviour is meant to stay identical, tests should pin it rather than change it. A swap should happen exactly when the computed top edge passes a neighbour's top, and not when the edges are equal. Auto-scroll should not go up at offset 0 and should not go down once offset plus extent reaches range. The reorder animator's duration should equal the list's swapDelay, which is still 150.